A downward swipe over a screen that uses this gesture listener is sometimes not recognised. This happens when the finger starts on a child view, such as a button in a grid of episodes, and then moves. The downward drag or fling should still be taken as "turn down" in that case. Users naturally start a swipe anywhere, including on buttons, and should not have to aim for empty space.

Right now onScroll and onFling both pass the two MotionEvents to checkTurnDown. That method returns early if either event is null. Otherwise it computes dy and dx from the positions and calls isTurnDown() when dy exceeds minDistance and exceeds |dx|. When the press lands on a child view like a grid's button, the detector probably only gets the moves, so e1 comes in null. Both callbacks then do nothing, even on a clear fling.

I'll make checkTurnDown take dy, dx and a minimum. onScroll still needs the start point, so it checks e1 first and passes position differences with minDistance. onFling doesn't need e1 at all: velocityY and velocityX already give the direction, and the detector only reports a fling once it is past the minimum fling speed, so I pass 0 as the minimum. I considered faking a start point from the first move, but the velocity is simpler and already trustworthy. I'll also fix the class comment so the touch-slop condition applies to drags only. A test should start a gesture on a grid button, fling downward, and check that the turn-down action fires. It should also check that a sideways or upward fling does not fire it.